The push-token service refers to RxJava through short, unclear names (a disposable container and single-letter chain calls) instead of the library's public API. This makes the token-upload flow hard to read and review, and ties it to names the real RxJava 2 library does not expose. It should use standard RxJava 2 types and operators, with the token upload and cleanup behaving exactly as they do now.

Today the service holds a container of type b_2, puts the enablePushNotification chain into it with b(...), chains c(computation), a(mainThread) and f(new CallbackSubscriber), and calls c() on the container in onDestroy. From how they are used, these are probably CompositeDisposable, add, subscribeOn, observeOn, subscribeWith and dispose. I will switch to those real names and keep the callbacks as they are. The first callback sets PUSH_TOKEN_SEND to true, the third sets it to false, and the token is still saved before the request runs. The other fragments and view models are getting the same renaming, so this service should match them.

The one choice I need to get right is the teardown call. BaseFragment's holder maps its own unclear method to CompositeDisposable::clear, so the container can be reused across pauses. In this service, onDestroy ends its life, so dispose() is the right match: it also refuses any later add. Nothing else in the flow should change. A test should confirm three things. A token refresh adds exactly one subscription, which runs on the computation scheduler and observes on the main thread. The result callback stores true and the third callback stores false. After onDestroy the container is disposed.